The guard-purchase card in ProtectMaleView shows the wrong person and wrong prices. Its avatar and nickname come from the user's target rather than the user being guarded, and its price fields no longer match what the guard pricing data provides. The card should show the guarded user and the correct base and extra costs.

Right now ProtectMaleView.bind mixes two users. It takes the avatar and nickname from m.getTargetUser(), but it reads the online state from m itself. So the card can pair one person's picture and name with another person's status. The user being guarded is m, so all three should come from m. I'll pass m to loadAvatar and use m.getNick() for the name. The price label uses getPrice() and the button uses getExtraPrice(). The guard price data now exposes the base amount as getBasegold() and the extra amount as getGold(), so I switch to those.

ProtectView has the same binding and needs the same fix. Its tier texts also move to getBasegold() plus getGold(), and getBasegold() times getTimes1() or getTimes2(). I keep this card's button showing only the extra amount, not base plus extra the way ProtectView's first tier does. A test should bind a user whose target differs from itself and check that the nickname and avatar are m's. It should also check that the label shows the base gold and the button shows only the extra gold.